The sell negotiation screen records a player's sale through its own separate sale-database class. Every other part of the transfer flow, including the market news processing and the player profile's listing counts, works through the transfer centre helper. Sales started and accepted on this screen should be stored through that same transfer centre helper, so the rest of the transfer flow reads one consistent source for pending transfers.

Right now the screen opens a SellNegotiationDb in two places. In onCreate it calls saveSale with the player id, the team id and zeros for buyer, offer, flag, asking price and wage, then closes the helper. In acceptOffer it calls saveSale again with the chosen club's id, offer, flag, the asking price and the computed wage. Elsewhere, such as in the news screen and the profile screen, pending transfers are read and cleared through TransferCentreDbHelper. Whether SellNegotiationDb writes to the same table as the transfer centre still needs a look. Either way, keeping a second class for one write is a needless split, so I am switching both call sites to TransferCentreDbHelper and its insertTransfer method.

The argument order has to stay exactly the same: player id, buyer club id, offer, seller team id, flag, asking price, wage. The onCreate helper is still closed right after the write. I need to check how insertTransfer handles the second call for the same player, that is, whether it replaces the zeroed placeholder or adds another row. A test should open the screen and confirm that a zeroed row for the player appears in the transfer centre data, for example through getPlayerIdsForSeller. It should then accept an offer and check which row the news processing picks up.